The log importer's stream and group-handling code uses cryptic or misspelled local variable names. These include `is` and `gzis` for the input streams, and `gruopUuid` / `newGruopUuid` in both the ADD_GROUP and DELETE_GROUP branches. The typo makes the group code harder to search and read, and the terse stream names are unclear in the cleanup block far below where they are declared. Please give these locals clear, correctly spelled names. Do not change any behaviour: the import must produce exactly the same commands, uuid mappings and stream closing as before.

The importer opens the content URI through the content resolver and keeps the raw stream in a local called `is`. It wraps that in a GZIPInputStream called `gzis` and reads UTF-8 lines through a BufferedReader. For ADD_GROUP and DELETE_GROUP entries it reads the group's "uuid" into `gruopUuid`. If "strokeUuids" is non-empty, it maps the group uuid through the UuidMapper into `newGruopUuid` before mapping each stroke uuid, and then builds the params JSON with the new group uuid and the mapped stroke uuids. In the finally block, if the reader is non-null it is closed, otherwise `is` is closed if non-null, with exceptions ignored.

Nothing is broken functionally. The need is readability: "gruop" is a typo that hides these variables from anyone searching for "group". `is` is a two-letter name that is easy to misread, especially in the close logic many lines after its declaration, and `gzis` is an abbreviation a reader has to decode. I'll rename them to `inputStream`, `gzipStream`, `groupUuid` and `newGroupUuid`. I'm keeping the scope to local renames only. I could also restructure the cleanup into try-with-resources, or factor the duplicated ADD_GROUP/DELETE_GROUP bodies into a helper, since the two branches are nearly identical. Both would change control flow or ordering subtly, though: the group uuid must be mapped before its strokes, and only when strokes exist. A rename is guaranteed not to touch that.

The edge cases are about making sure every use is renamed consistently. `is` appears at its declaration, its assignment, the GZIP wrapping, the null check in finally and the close call. Missing one would not compile, or would worse still refer to something else, but since these are locals the compiler will catch any stragglers. The two `gruopUuid` declarations live in separate else-if blocks, so renaming both to `groupUuid` introduces no shadowing conflict. Likewise `newGroupUuid` is block-local in each branch. The JSON key "uuid" and the "strokeUuids" lookup stay exactly as they are, since those are file-format strings, not identifiers.

Nothing outside this file needs to change. All the renamed names are method locals, and no field, parameter or public member is affected. The comment about the group uuid being mapped before its strokes still applies unchanged.

For tests, existing import tests should pass as-is. If coverage is thin, a test worth pinning down would import a gzip log containing an ADD_GROUP with strokes and a DELETE_GROUP with strokes. It would assert that the emitted params carry the mapped group uuid and mapped stroke uuids, in order, consistent with earlier ADD_STROKES mappings. A further case should check that an empty group produces no mapping. That locks in behaviour so the rename is verifiably a no-op.